On the star people list, switching off the active comprehensive or sales sort, or tapping the search button, resends the query but keeps whatever page the user had scrolled to. The grid then shows a later page, or nothing, instead of the first results. Also, when a load comes back empty or fails, the next pull up skips a page. These actions should start from page one, and a failed page should be retried.

In the click handler, turning comprehensive or sales sort on already clears the other sorts and sets page back to 1. Switching the active sort off only flips ComprehensiveType or SalesType to 2 and greys the label. It leaves page alone, so goodsProto asks for page N of a different ordering. The rl_starBack search button does the same, and its comment even says the current page is kept, unlike the keyboard's send key, which restarts at page 1. The fix is to set page = 1 in both sort-off branches and before goodsProto in the search case, and to update the two comments that describe the old behaviour.

There is a second problem. Pull up probably increments page before the request. If the reply is empty, which ends in the "没有更多商品了" message, or OnProtocalError fires, the counter has still moved on, so the next pull skips a page. Decrementing page in both failure paths keeps the counter on the last page actually loaded. I still need to check that page is always incremented before the request, and that a failed first-page load can't leave page at 0. The test should use a category with two pages. After pulling to 12 items, switching off a sort, or pressing search, must give back the 10 first-page items in the right order. Pulling afterwards must load 12 again.